Several network-failure toasts, including the one in `ActivityListObserver`, point at the `network_error` string through an unusual `R$string` reference. These need to use the normal resource reference so the code builds cleanly. Offline users must still see the same network-error message.

When `NetworkState.isAvailable()` returns false, `ActivityListObserver` calls `ToastUtil.show(R$string.network_error, null, 0, 6)`. It then hands the list to `getActivitiesAdapter().setData(list, true)` either way. The trouble is the `com.elvatra.qiankun.base.R$string` import. The `$`-joined form is unclear as source. The usual way to reach a generated string resource is to import the module's `R` and write `R.string.network_error`.

I could import the nested `string` class directly. I'll import base `R` instead, which matches the other callbacks getting the same fix (`AboutFragment` callbacks, `FollowCallback`, `ReplyCallback` and others). I still need to check that no other `R` import in this file, such as the mine module's, clashes with it.

Behaviour should not change. Offline gets the toast and the list is still applied; online gets no toast. A test should pin down exactly that, plus a build that resolves the resource.